The response adapters for the trip-details query keep parsed values in locals with generic names like strFromJson, so it is hard to tell which field each holds. Rename them after the fields they carry (typename, id, userInfo) so the parsing code reads clearly, with behaviour unchanged.

In LeafTypeAdapter.fromJson, the loop calls reader.selectName(RESPONSE_NAMES) and stores each __typename it finds in a local called strFromJson. It then rewinds the reader, lets DrivingStatusAdapter parse the PointFragment, checks that local with checkNotNull, and builds TripDetails.StopPoint from it. The name says only that the value is a string read from JSON. It does not say that the value is __typename. The same pattern appears in GroupTypeAdapter, NodeTypeAdapter and ItemTypeAdapter. In DriverAdapter2 and VehicleStatusAdapter2 the string is the "id" field, and DriverAdapter2 also uses the snake_case user_info.

I am renaming the local to typename here and in the sibling fragment adapters. In the two object adapters it becomes id, and user_info becomes userInfo. I am leaving the adapter class names alone, even though they are unclear, because renaming classes would spread into other files. This is purely a rename. The rewind, the order of the check after the fragment is parsed, and the constructor arguments all stay the same. Existing round-trip parsing tests should still pass unchanged. A missing __typename should still fail at checkNotNull after the fragment has been read.